The debugger's command handlers return JDWP error codes as bare numbers such as 99, 500, 34, 20, 25, 103 and 504. These are scattered across many files. A reader has to look up each value in the JDWP spec, and nothing stops two handlers from drifting apart or mistyping one. The wanted outcome is that every error reply is written by its JDWP name, defined in one shared place. The codes sent to the client must not change.

In StackFrameCommands the dispatcher's default case sets reply to 99. getValues returns 500 for an unrecognised tag, and a later switch there returns 34 on a path the comments call unreachable. setValues returns 99 when asked to set an object value and 34 for an unknown tag. ObjectReferenceCommands, ArrayReferenceCommands, StringReferenceCommands, ReferenceTypeCommands, ClassTypeCommands, VMCommands and VendorSpecificCommands all follow the same pattern with their own literals. Only a nearby comment explains each one, and some have none. I'll put named int constants on the kdwp ReplyPacket class: NOT_IMPLEMENTED, INVALID_TAG, TYPE_MISMATCH, INVALID_OBJECT, INVALID_FIELDID, INVALID_LENGTH and ILLEGAL_ARGUMENT. Each handler then imports ReplyPacket and uses them. ReplyPacket is where a reply's error code ends up, so that is the natural place for them, rather than a per-handler constant or a new enum. An enum would also change every int return type and the callers that compare against zero.

The constants must hold exactly the values they replace. I keep the existing behaviour as it is, including the out.reset() calls and the input left unsynchronised after TYPE_MISMATCH in setValues. Zero stays the success value. Other handlers not covered here probably still carry literals and need a check. A test should drive each error path, for example an unknown tag in getValues, an out-of-range array request and an invalid object ID, and assert the numeric code on the wire is still 500, 504, 20 and so on.